On the profile edit screen, the preferred branch field stays blank even when the profile has a preferred branch saved. The branch picker stores the branch's code, but when the branch list loads, that saved value is not matched to a branch, so no name appears. The field should show the name of the saved branch.

When the branch list response arrives, ProfileFragment's response handling casts the data to a list of SsoBranch and keeps it in branches. If binding.profile's preferredBranch is not empty, it looks for the branch whose branchId equals preferredBranch converted with toInt(), and writes that branch's name into spPreferredBranc, or an empty string if none matches. The profile, however, holds a branch code such as "B02", as the picker saves it. A code like that never equals a numeric id, and toInt() on a non-numeric string probably throws rather than simply failing to match. The fix is to compare branchCode with preferredBranch directly, as strings. That matches what the picker stores and avoids parsing. The empty-string fallback stays for codes with no match, and the comment is updated to say "code".

The test opens the profile screen for a registered user and sets preferredBranch to "B02". It then passes handleResponse a list of two branches, B01 and B02, whose ids are 1 and 2. It asserts that the field shows "Al Warqa", the name for B02. This checks that the lookup matches on code and not on id or list position.